The photo list adapter is still written against an unclear base type and single-letter methods, so it no longer fits the standard RecyclerView and EventBus APIs that the surrounding screens now use. Its lifecycle hooks, bind and create calls, item count and change notifications are not recognisable to RecyclerView, and its event subscription does not use the standard annotation. I want the adapter to behave as an ordinary RecyclerView adapter: rows bind and redraw correctly, additions and removals animate, and camera results received while the list is attached update the matching row in place.

Right now PhotoAdapter extends c0.H_2, an unclear base type, and overrides g(), d(), e(), f() and a(). From their bodies these are detach, attach, bind, create and item count. Notifications go through a field a with calls like a.c(i, 1, null), a.d(n, 1) and a.e(index, 1). The event handler is tagged with e2.l_2, and registration goes through e2.e_2.b(). The neighbouring fragments are already moving to androidx Fragment and org.greenrobot EventBus, so this adapter is now the odd one out. It has to speak the same vocabulary as the rest of the app, or it will not line up with RecyclerView or with the bus.

The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each method by what it does. d() becomes onAttachedToRecyclerView, registering with EventBus.getDefault(). g() becomes onDetachedFromRecyclerView, unregistering. e() becomes onBindViewHolder, f() becomes onCreateViewHolder, which now takes a ViewGroup parent, and a() becomes getItemCount. The handler gets @Subscribe(threadMode = ThreadMode.MAIN). The notification calls map one to one. A single-item range with a null payload is notifyItemChanged, an insert of one at the end is notifyItemInserted, and a removal of one is notifyItemRemoved. I prefer these mappings to keeping a thin wrapper over the old names, because a wrapper would hide the real lifecycle from anyone reading the class.

The holder side moves too. holder.c() becomes getBindingAdapterPosition(). holder.a and holder.rootView both become itemView, and rv.H(...) becomes findViewHolderForAdapterPosition. The image field on ItemViewHolder is now called selectionOverlay, and every use in the bind path follows that: the tablet and phone max-height branches and setImageBitmap. The two badge drawers are now reached through LabelDrawTools and PieDrawTools, and each exposes a lookupHelper for the cached text layout. I'll keep the drawing sequence untouched. That includes the floor-plus-half rounding, the reset of every shared static Paint, Path and TextPaint before use, the red "R" and green "T" fills, and the opposite-edge alignment.

Edge cases need care. Registration is now tied to attach and detach, so the bus only delivers results while a RecyclerView holds the adapter. That is probably the intent, but I should check that nothing attaches the same adapter to two lists, since a second register call on an already registered subscriber would likely fail. In onBindViewHolder, getBindingAdapterPosition should equal p, so the single-mode comparison against currentPosition and the selectedPositions lookup keep their meaning. In the clear-selection path, findViewHolderForAdapterPosition can return null for off-screen rows. The existing null checks already cover that, and in single mode the later notifyItemChanged redraws that row when it comes back.

Other things have to move at the same time. ItemViewHolder needs the renamed selectionOverlay field, and LabelDrawTools and PieDrawTools must expose paint, bounds, outline, textPaint and lookupHelper. Any caller that reached the adapter through a() or the old notifier should be checked, CR_RecyclerView in particular. The imports also change to shapes.IconPathHelper and logging.DebugLog.

A test should pin down four things. A ResultHolder whose result matches an item replaces that pair's ObjectInfo, keeps its bitmap, and fires a change for exactly that index. Adding an item fires an insert at size minus one. Removing one fires a removal at the removed index, with the position lists adjusted. Attaching the adapter registers it with the default bus and detaching unregisters it, so events posted after detach are not delivered.